The daily-bonus picker in the Plus choose section calls its button composable with parameter names that no longer match the button's parameters, which are being renamed to the resource/value/selection naming used by the other shared page composables. The picker needs to keep its three daily options working.

PlusChooseContent builds three PlusDailyButton entries using named arguments: imgRes for the picture, id for the option number and state for the shared selection. The button's parameters are being renamed to resId, value and select, which is probably meant to match the resId naming used by the other page composables such as Img and CardType. Because every call here uses named arguments, the old names would stop compiling, so each call has to be updated. Positional arguments would avoid that, but named ones keep the resource, the number and the state clear at each call.

Only the names change. The arguments stay the same: plus_d1 to plus_d3, the numbers 1, 2 and 3, and the same state object. The existing comment says the claim handler only sends a coupon request for values 1..3, so those numbers must not move. Any other callers of PlusDailyButton still need to be checked. A test should confirm that tapping each picture selects 1, 2 or 3 and that the claim still fires for the chosen value.